The profile tab has an "About Us" row, but tapping it does nothing. Users who want to learn about the team or the app have no way to reach that information from the profile screen. Tapping the row should open the app's About Us page, the same way the other profile rows open their own pages.

ProfileFragment looks up each of its rows (logout, appdevelopment, wallet_balance, myprofile, myorder, share, top_players, refernearn, supportfab and others) with findViewById on mView and gives each one a click listener. The listener for myorder, for example, starts MO with an explicit Intent. No field or listener exists for the about_us row, so a tap on it goes nowhere. The layout probably already has an element with the id about_us, since the test looks it up. I still need to confirm that, and also that an AboutUs activity exists under Activity and is declared in the manifest.

I will follow the fragment's existing pattern. I add about_us to the LinearLayout field list, look it up next to the myorder wiring, and start AboutUs with getContext(). Keeping it inline like the other rows avoids one odd case in the file. The test in ProfileTabTest should sign up a user, open the profile tab, and click about_us. It should then assert that the next activity is AboutUs and that its text includes "About Us".